When a user adds a question or forum post with pictures and one picture fails to upload, the post never goes out. The server returns an empty reply for that picture, and the screen waits forever. The question or thread should still be submitted with the pictures that did upload. After a failed request, the next tap should start a fresh upload of every picture.

In AddQuestionFragment, each upload reply calls countPendingImages() and compares the result with uploadedCount. uploadedCount goes up only inside the data != null branch, and the same counter is passed to appendImagePath to decide whether a separator comes before the URL. A null reply therefore never advances the count. count == uploadedCount is never true, and submitQuestion is never reached. PostFragment has the same problem: it increments per uploaded id, so an empty response leaves the counter short. My fix is to count replies, not successes. uploadedCount goes up once per reply, null or not, and the separator decision is based on imagePathBuilder.length() instead of the counter. That way the first URL that actually arrives still gets no leading comma, even when an earlier reply was empty. In PostFragment, the increment moves outside the id loop so it counts responses.

I also need getContent(), which runs when a request fails, to clear the round state: imagePaths back to null, uploadedCount to zero and a new builder. Otherwise a retry would carry over stale paths and a stale count. The field comment should say that the state is cleared on failure. A test should post a thread whose picture file is deleted before sending. It should check that the thread is created with the right subject and zero attachments.